Several month/year pickers each repeat the same five-step sequence for moving a Calendar to a new year and month while keeping the day capped at the month's length. That logic should live in one place, so every picker behaves identically and a fix lands everywhere at once.

In BillQueryActivity's month picker callback, the code clones the current calendar and reads the day of month. It sets the day to 1, then sets the year and the month (converting the picker's 1-based month to 0-based). Finally it restores the day as the smaller of the old day and getActualMaximum. Setting the day to 1 first matters because setting the month directly on, say, the 31st would let a short month roll over. The same block appears in WithdrawRecordQueryActivity, DatePickerPresenter and MySalaryActivity. So I'm moving it into a static helper on DateUtil that takes the calendar, year and 1-based month and mutates the calendar in place.

Each caller already clones before mutating, so in-place mutation keeps its behavior. MySalaryActivity needs a new DateUtil import; the other files probably import it already, which is worth checking. A test should pin down a few cases: Jan 31 to February gives the 28th or 29th depending on leap year, day 15 is kept unchanged, and month 12 maps to December. It should also check that the time-of-day fields survive.